Resizing an image through `App.bitmap().enlarge(width, height, bitmap)` does nothing useful. It hands back the original bitmap at its original size, and passing 0 for one side to keep the aspect ratio produces nonsense scale factors. Callers need a new bitmap at the requested size, with a non-positive side following the other side's scale. A unit test should cover this.

Right now `enlarge` starts both scale factors at 0 and only assigns them when one side is non-positive. In that branch it divides the bitmap's dimensions by that same non-positive value, which gives negative or infinite scales. It then calls `Bitmap.createBitmap` with a source rectangle of the requested width and height rather than the bitmap's own bounds. It recycles the result straight away and returns the input, so callers always get the unscaled original back.

My plan is to compute `scaleW` as width over the bitmap width and `scaleH` as height over the bitmap height. When width is ≤ 0, `scaleW` takes `scaleH`, and when height is ≤ 0, `scaleH` takes `scaleW`. I then draw the full source through the matrix and return that copy without recycling it. The input bitmap stays untouched, and the javadoc needs updating to say so. Both sides being non-positive still can't be handled, and that is left as it is. The test in MainActivity222Test should pin down shrinking 400×400 to 200×100, growing 400×300 to 800×600, and 400×800 with (200, 0) coming out 400 tall.